In GameScreen, the three methods that build the login, search and registration forms (showOptionsMenu, showSaveMenu, showTurnMenu) keep their form fields in locals named createMenuBar, createMenuBar2, createMenuBar3, createMenuBar4 and createChoice. These names say nothing about which field is which. In the registration form that matters most, because five fields are passed by position to RegisterListener, and a swapped argument would be hard to see. Please give each field a name that says what it holds. The behaviour of the forms must not change.

Each of these methods creates a ScrollList, adds fields through Widgets.createMenuBar or Widgets.createChoice, places spacers between them, focuses the first field, and attaches listeners that get the fields as constructor arguments. The field locals are named after the factory method, with a number added. In showOptionsMenu, createMenuBar is labelled with Localization.getUsername() and filled from board.client.userName. createMenuBar2 is labelled with getPassword(), created with 2 as its last argument, and filled from board.client.password. Both go to LoginListener. In showSaveMenu, a single field labelled getKeyword() goes to DeleteHandler, which is wired to the Search command. showTurnMenu builds the registration form: username, password, confirm password, address, and a gender ChoiceBox with Male and Female. All five go to RegisterListener.

The names carry no meaning, so the only way to check a constructor call is to trace each local back to its label. For RegisterListener that is five positional arguments, two of which are password fields of the same type. Putting password and passwordAgain in the wrong order, or username and address, would still compile and would be hard to catch in review. Naming each local after the label it was created with makes the argument order readable at the call site.

I'm going with a plain local rename inside each method: username and password in the login form, keyword in the search form, and username, password, passwordAgain, address and gender in the registration form. I could also rename the listener classes, since DeleteHandler handling a search and NewGameListener on "find nearby" read oddly. But those names are used elsewhere, and renaming them would spread the change past this file. I could also introduce a small holder object for the registration fields. That changes the RegisterListener constructor, and it is more than the readability problem needs. Renaming the locals keeps every call, argument order and widget creation exactly as it is.

Edge cases are limited, because nothing observable changes. The new names must not shadow anything the methods use. showTurnMenu is static and takes gameScreen as a parameter, and none of the new names collide with it. showOptionsMenu reaches board through this, so a local named password cannot be mistaken for board.client.password, which is accessed with a qualifier. The order of arguments to LoginListener, DeleteHandler and RegisterListener has to stay exactly the same, and each focusItem call must still get the first field. I also need to update every use of each old name inside the method, including the chained setListener expression in showTurnMenu. If I miss one, the code won't compile, so the compiler catches it.

Nothing outside these three methods needs to change. Locals are not visible to the listener classes, which get the widgets by position. I should still look at the parameter names inside LoginListener and RegisterListener to confirm they mean the same thing. If RegisterListener treated its third argument as something other than the confirm-password field, the new local names would contradict it, and that mismatch would be worth raising separately.

A test should pin the wiring that the rename is meant to make clear. Build the registration menu and check that RegisterListener gets the fields labelled username, password, confirm password and address, plus the gender choice, in that order. For the login form, check that LoginListener gets the username field pre-filled with the client's user name and the password field pre-filled with the client's password. Check that the keyword field reaches the search handler. In each form, the first field should hold focus. These checks pass both before and after the rename, and that is the point.